The map marker builders in MapMarkersKt carry dead statements. Each loop that builds marker options for bus stops, train stops or ticket resellers assigns `Unit.INSTANCE` to a local `unit` variable that nothing reads, and the file imports `kotlin.Unit` only for that. The clutter makes the loops harder to read, adds a needless Kotlin runtime reference to plain Java code, and may trigger unused-variable warnings. I want these leftovers gone with no change to marker behaviour. Positions, icons, anchors and the holder or wrapper objects should come out exactly as they do today.

Each marker-building loop in this class works the same way. It creates a marker options object, builds a `LatLng` from the stop's or reseller's latitude and longitude, and sets position and icon on it. Some loops also set `anchor(0.5f, 0.5f)`. The loop then wraps the options in a `MarkerOptionsDataHolder` or a `MarkerOptionsIndicatorWrapper` and adds that to the list. Between configuring the options and wrapping them, every loop runs `Unit unit = Unit.INSTANCE;`. The `unit` local is never read again, and that line is the only reason `kotlin.Unit` is imported.

The line probably comes from an `apply`/`also`-style block whose trailing Unit value was written out by hand. In Java it has no effect. `Unit.INSTANCE` is a static singleton, so reading it causes no side effect that the loop depends on, and the variable's scope ends with the loop body. Removing it therefore cannot change which objects are built, what they contain, or the order they are added to `holders` or `wrappers`.

I could turn each loop into a helper that returns configured options, since the bodies are nearly identical. That would change the structure and risk mixing up the small differences between loops. Some anchor at the centre and some don't. The transport type varies between `TYPE_BUS`, `TYPE_TRAIN` and `TYPE_TICKET`, and the holder type varies too. I'll keep this a deletion only. I'm removing the seven `Unit` assignments in the bus, train, reseller and filtered variants, plus the now-unused import. `CollectionsKt` and `Intrinsics` stay, because other parts of the file still use them.

There are no real edge cases here. I just need to make sure no remaining line in the file refers to `Unit` after the import goes, or it won't compile. I'll search the whole file for `Unit` instead of relying on the loops I've looked at. Names that merely contain "unit" don't matter, but a leftover `Unit.INSTANCE` or a method returning `Unit` would break the build.

The same pattern shows up in `TimeMode`, where `Unit unit = Unit.INSTANCE;` follows `calendar.set` calls. I'm cleaning that up alongside this. There I'm also replacing the magic numbers 1, 2, 5 and 11 with `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `HOUR_OF_DAY`, which have the same values, and adding the `java.util.Calendar` import that needs. Other files may carry the same dead assignment, and a quick project-wide search for `Unit.INSTANCE` is worth doing, but this file needs nothing beyond the removals.

For tests, the useful check is that for a fixed list of stops and resellers, each builder returns the same number of holders or wrappers. Each one should have the same position, the same anchor where one is set, the same transport type and id in the `MarkerInfoHolder` or `MapItem.StopMarker`, and the same name in the `MapItem.StopMarker`. Icon identity is harder to assert without a map context, so comparing the other fields is probably enough. Compiling without the `kotlin.Unit` import is itself evidence that nothing else in the file relied on it.